Emoticons do not render: picking a face from the panel should insert its picture into the text, but the picture files are loaded from the wrong assets location. The face page also needs to hand back its full page view, not just the bare grid. Users should see the emoticon images.

The span helper takes a bare file name and cuts the emoticon id from characters 16 to 18. It appends the "[cjkt-" + id + "-cjkt]" tag and decodes the bitmap with getAssets().open(file_name). The face images live under face/static/ in assets, so that open call looks in the wrong place and throws. The catch block only prints the stack trace, so no picture appears. I prefix only the open call with "face/static/". I leave file_name itself bare, because the substring offsets depend on it. Prefixing it would move the id out of those offsets and break the tag.

The page builder currently returns gv, the grid itself. It should return view, the enclosing page, which probably holds the grid. The grid keeps its click listener. I still need to check that callers handle the returned page as a generic View. A test should check that a known face name gives the expected tag, and that the span's bitmap is non-null.